The SDK and UI config managers are moving their settings, such as whether this is the external viewer or whether broadcast reporting is enabled, from property reads to function calls. The replay "more" screen's view model still uses the old property form and must follow, with unchanged behaviour.

In the replay more view model, isReportEnable reads ShoppingLiveViewerSdkUiConfigsManager.isBroadcastReportEnable as a property and combines it with a known, non-blind live status. Because the elvis operator binds tighter than &&, an unknown status yields false. onErrorIfSolution reads ShoppingLiveViewerSdkConfigsManager.isExternalViewer as a property to decide whether to start token renewal. With the managers exposing these settings as functions, both reads have to become calls. The same switch is being made in the base view model, the agreement helper, the tooltip, pager and lounge view models, and the logging interceptor, and probably at other call sites too.

This is a mechanical rename, so I keep the surrounding logic exactly as it is. I leave the elvis fallback, the && ordering and the renewal path after the external-viewer check untouched. Wrapping the calls in local getters would only add indirection. A test should confirm three things: reporting is disabled when the status is null, reporting is disabled when the SDK setting is off, and token renewal starts only for the external viewer.